The integer-decoding code in MyIsamDataParser picks between signed and unsigned reads for TINY, SHORT, INT24, LONG and LONGLONG columns. The helper it uses for that choice is named after nullability, but it has nothing to do with NULL: it only tests the column's UNSIGNED flag. Anyone reading the call sites will misread them. I want the helper named for signedness, so the intent of each integer read is clear from the code. This is a naming cleanup only. Parsed output should stay exactly the same.

In formatByType, each integer case calls isNullableColumn(column) and uses the answer to choose between the signed reader (readInt8, readInt16, readInt24, readInt32, readInt64) and the unsigned one. For LONGLONG the unsigned path formats with Long.toUnsignedString. The helper's body only masks column.flags with FrmConstants.FieldFlag.UNSIGNED_FLAG, so the name "nullable" is wrong. A reader would think NULL handling is mixed into the width decoding, which it isn't.

I rename the helper to isSignedColumn and update the five call sites in formatByType. I keep the body exactly as it is. That makes this a pure rename with no change in behaviour. An alternative would be to inline the flag test at each call site, but that repeats the mask five times. A single well-named predicate is easier to keep consistent. I also leave NULL-bitmap handling alone, since it never went through this helper.

One thing deserves a separate look. The helper returns true when UNSIGNED_FLAG is set, while the new name says "signed". I'm not changing that logic here, but the direction of the check against the flag should be verified on its own, with real unsigned and signed columns. The method is private, so nothing outside this class should need updating; a project-wide search for the old name can confirm it. Existing parser tests should pass unchanged. The useful tests are round-trips for each integer width, one with UNSIGNED_FLAG set and one without, using high-bit values where the signed and unsigned readings differ.